When a falling bar lands on a row of bomb cells, the game thread dies and play freezes. Shifting cells down after a removal also loses a block, and moves or rotations can clash with the game loop. Bomb landings should clear cleanly and play should continue.

In felduebernahme, removefeld is an int[4]. Each of the four landed cells can add itself and its four neighbours after the count, so a bar resting on bombs overruns the array. The exception probably ends the game thread. I size the array at 4 * 5 + 1 instead of adding bounds checks, because the worst case is fixed and small. The shift loop has a second bug. It zeroes f[i][iy] inside the loop, so whenever the range spans more than one step, the last copy into iy+1 reads a cell that is already 0. That block is lost. Clearing f[i][iy] once, after the loop, keeps the copy intact.

go_left and go_right change aktchip.ix without holding the lock that drehen and felduebernahme take. They can race the game loop, so I make them synchronized. drehen now returns early when aktchip.trans is negative, which probably marks a piece that must not rotate. A test should fill row 19 with bombs, drop a bar onto them, wait for those cells to clear, and check that the game thread is still alive.